On the tree plantation screen, unsaved edits in the form are lost when the screen is recreated, for example after a configuration change such as rotation. The view model survives, but the form is reset to the initial entity. Edits should be kept whenever the same view model is still in use. A genuinely new view model should still start from the entity.

Right now `ScreenTreePlantation` sends `EventsTreePlantation.OnInit(entity)` from a `LaunchedEffect(Unit)`. That effect runs each time the screen enters composition, not once per form. When an activity is recreated, the view model is probably retained, but composition starts over. The effect fires again and re-seeds the form from the original `entity`, which overwrites whatever the user typed. The title and top-bar event in that block are harmless to repeat. The init is not.

I want to remember across recreation which view model has already been seeded. A plain `remember` resets with composition, so I'll use `rememberSaveable` holding a nullable `Int`. It stores `System.identityHashCode(viewModel)` and sends `OnInit` only when the current view model's id differs. If the process is killed, the view model is new, its id almost certainly differs, and it gets seeded. An identity-hash collision with a fresh instance is unlikely but possible, so I accept that. A test should pin down that `OnInit` fires once on first entry, is skipped after recreation with the same view model, and fires again for a new view model.